The certificate holder still depends on the old ASN.1 structure types: the certificate structure, its body, the extension set, object ids, the algorithm id wrapper and the old signature exception. The rest of the package, including the byte block wrapper and the request envelope, now uses the newer encodable types, so the holder no longer fits with them. Please move the holder onto the same types and interfaces while keeping what it offers: validity, start date, encoding, signature, extensions, version, and signature checking with a verifier provider.

Today CertificateHolder wraps a CertificateStructure and keeps its CertificateBody as the to-be-signed part. It builds an ExtensionSet by parsing the body's raw extension data. Every accessor goes through these old types: toByteArray for the encoding, getSignatureAlgorithm for the algorithm, getEntrySequence for the extension entries, getVersionNumber().getValue() for the version, and CertUtil for the OID sets and the empty ByteBlock array. The class implements EncodableObject, while ByteBlock now implements EncodableBytes. RequestEnvelope now holds an IntegerValue version, a ResponderId, a GeneralizedTimeValue, an attribute sequence and an AttributeSet2. Because of this mismatch the holder cannot be used next to its neighbours.

I will make the holder wrap an EncryptedDataInfo, whose getVersion accessor returns the RequestEnvelope body. The name is unclear, but that accessor is what the body comes from. For extensions I stop re-parsing raw bytes. RequestEnvelope already decodes its optional tagged AttributeSet2, so I take getExtensions from it directly. That field stays null when the sequence has no trailing element. getExtension already guards against null. The critical and non-critical OID helpers in CertificateExtensions need a look for how they handle a null set.

The rest follows from the new types. getValidityInfo returns the envelope's ResponderId. The start date comes from its GeneralizedTimeValue through CertificateExtensions.parseDate. The version comes from IntegerValue.toBigInteger().intValue(). When the explicit tag is absent, the envelope supplies its zero default. Attribute elements are read with getElement and wrapped through ByteEncoder.coerce. This matches how ByteBlock now builds its encoder. The empty result becomes CollectionUtils.emptyArray, and I need to confirm it is typed as a ByteBlock array. The signature bytes come from getContent. The scrambled string arguments to getEncoded in writeTo and the encoding method stay exactly as they are. I only change the receiver and the method name.

Several public signatures change. These are getIssuer returning Key, getSubjectInfo returning AlgorithmIdentifier, getExtension taking a Key and returning Attribute, and getCriticalExtensionOIDs returning a Set. In addition, writeTo obtains a verifier whose type is StreamSink and throws ApiException2. Every caller that catches SignatureCheckException, stores the OID list as a List, or passes an ObjectId has to be updated. VerifierProvider.getVerifier must accept an AlgorithmIdentifier and return something with getOutputStream, so that interface needs checking as well. The equals method's local variable type follows the field type.

One point needs care. The unhandled-critical query now calls the same getCriticalOids helper as the plain critical query. Before, the two were distinct CertUtil methods. I have not settled whether that is correct, so it must be checked against CertificateExtensions before I rely on it. The error paths keep their shape: the StructureException catches still return null or false, and the IOException path in the encoding method is unchanged.

A test should build a holder from an encoded EncryptedDataInfo in four cases: with and without the explicit version tag, and with and without the trailing extension element. It should assert the version number, that getEncoded round-trips, the extension entry count, that getExtension returns null when no extensions exist, and that the critical and unhandled OID sets match what the extensions declare. It should also run writeTo against a provider that accepts and one that fails, and confirm that ApiException2 is raised and wraps the cause.